Several identifiers in the bios layer are misspelled. The helper that returns results to JS callbacks is named "SandBack", the accessor for the foreground activity is "CureActivity" with a matching "_cure_act" field, and notifyService's Start and Close take a Context parameter named "activity". These names mislead readers and make the code harder to search. They also leak into every call site, including the BiosModule JS methods and tests. I'd like them spelled correctly and named for what they are, with the behaviour unchanged everywhere. Any other code that implements or calls these names must still build.

BiosModule's JS-facing methods all report back through static helpers on UIMsgBlock named SandBack. There are four overloads. One takes a code, a message and data. One takes a code and a message. One takes a code and a JSONObject. One takes only data. The code-and-JSONObject and data-only forms fill in "success" and, for the data-only one, code 0. Each builds a UIMsgBlock and calls Send. OpenCamera, NavigateToLocation, GetAccount, GetGateway, GetUserAttr, LocalAcc, Welcoming, WakeUp, ShowGestureBar and GetAppPage all go through these. The name is plainly a typo for "send back". Anyone grepping for how results reach JS will miss it.

The same kind of slip sits in the activity plumbing. BiosHandler declares CureActivity(), documented as the activity now in front, or null before any activity exists. BiosBody backs it with a _cure_act field. That field is set in onActivityResumed and cleared in onActivityDestroyed when it matches. notifyManager calls the accessor in GetMainActivityClass and in onActivityStopped. SetOrientation and GetFaceCheckMgr in BiosBody call it too. notifyService.Start and Close take a Context but call the parameter "activity". That suggests an Activity is needed when any Context works for startForegroundService and stopService.

I plan a straight rename with no behaviour change. SandBack becomes SendBack on all four overloads, and the two-argument and three-argument forms delegate to the new name. CureActivity becomes CurActivity, _cure_act becomes _cur_act, and the notifyService parameters become "context". I considered keeping deprecated SandBack and CureActivity forwarders for a transition. But CureActivity is an interface method, so a forwarder would force implementers to carry both names or need a default method. The callers are probably all inside this project, so a forwarder buys little. A clean rename is simpler and the compiler will list any missed site.

Overload resolution deserves a check. GetAppPage passes an int and a JSONObject, and it should still pick the (callback, int, JSONObject) overload. Welcoming and WakeUp pass _bios.GetNotifyMsg() to the single-Object form. Keeping the parameter lists identical keeps every call bound to the same overload as today. The error codes and text must stay byte-for-byte the same, since the JS side may match on them: -100 with "opt not support", -1 with "navigate target not find" or "no account info", -1 with "Internal Error", and the ActivityException code and message. The "postion" key in NavigateToLocation looks like a typo too, but the comment says it must match what JS sends, so I leave it alone.

Beyond BiosModule, the rename has to reach UIMsgBlock itself, the BiosHandler interface, BiosBody, notifyManager, and the anonymous BiosHandler in ChatStoreTest, which overrides CureActivity. Any other UIMsgBlock callers or BiosHandler implementers across the project still need a look, and a full build will flag them. notifyProxy probably extends BiosHandler, since BiosBody implements it and notifyManager calls the accessor on _nty_proxy. That is worth confirming.

For tests, the existing ChatStoreTest should compile and pass against the renamed interface. A focused test could call each SendBack overload with a stub callback and check the delivered code, message and data. Expected values are 0 and "success" for the data-only form, and the given code with "success" for the JSONObject form. That pins down that the rename kept the defaults.